The anonymous click listeners in the ViewBinding classes don't agree on what to call the doClick parameter. Most use `p0` and a few use `clicked`. `p0` says nothing about what it holds. We want every doClick override in InvestmentTransactionEditActivity_ViewBinding and its sibling binding classes to use the same descriptive name, so the binding code reads consistently. Behaviour must not change.

In InvestmentTransactionEditActivity_ViewBinding, four DebouncingOnClickListener overrides each take a `View p0` and simply forward to target.onNumSharesClick, onPurchasePriceClick, onCommissionClick or onCurrentPriceClick. The parameter is never read. The same pattern appears in the other binding classes, such as PasscodeActivity, CalculatorActivity, PriceEditActivity, SelectDatabaseActivity and SearchParametersFragment. TutorialActivity and SplitCategoriesActivity call it `clicked` instead. I'm settling on `clickedView` everywhere, because it names both the role and the type and is a little clearer than `clicked`. Since the parameter is unused, this is only a rename: no call site, listener assignment or unbind logic is affected.

I'm not renaming to `v` or dropping to `_`. A terse name repeats the original problem, and `_` isn't a legal identifier in modern Java. I also need to check every other binding class in the project for leftover `p0` or `clicked` doClick parameters, so the convention ends up uniform. The only thing to confirm afterwards is that everything compiles and each existing click still reaches its target method. Behaviour tests wouldn't change.